In the product spec picker dialog, choosing or clearing an option in one spec group (spec1 or spec2) doesn't refresh the other group's chips. The other list keeps showing stale state until something else redraws it. Both groups should update immediately whenever either selection changes.

Right now the spec1 click handler updates selectPosition[0], or sets it to -1 when the tapped item is deselected. It then calls notifyDataSetChanged only on flowAdapter. The spec2 handler does the same with spec2Position[0] and only flowAdapterColor. Both handlers then enable tv_sure only when both positions are not -1, and on the new API they call setProImg. The two adapters probably decide how each chip looks from both selections, for example which spec2 choices go with the chosen spec1. So when one side changes, the other side is drawn from stale state.

The simplest fix is to notify the sibling adapter in each handler, next to the existing call. I could refresh only the affected items, but I don't know which chips depend on the other selection, so a full refresh of both is the safer choice and the lists are small. A test should pick and then deselect on each side and check that both lists redraw, and that tv_sure stays disabled while either position is -1.